The date helpers for formatting ISO date-times and comparing days are called as free functions that take the date as an argument, for example `formatIsoDateTimeUtc(model.date)`. They should read as calls on the date value itself, the same way across the codebase. The food-log sync code and the activity repository need to follow this, and their behaviour must not change.

In FoodLogsSyncer, three request builders pass `model.date` or `modelToSubmit.date` into `formatIsoDateTimeUtc`. Two build an `ApiFoodLogRequest` and set its `mealDate`. The third builds an `ApiMealIntakeCreateModel` and sets its `dateTs`. Each builder also reads `date.offset.totalSeconds` directly off the value. So the code already treats the date as a value with members, and a free function wrapping it reads oddly next to that. The helpers are moving to extension-receiver form, so every call site has to switch to `model.date.formatIsoDateTimeUtc()`. The same holds for `isSameDay` and `formatIsoDateTime` in ActivityTrackerRepositoryImpl. That repository's date-range filter compares ISO strings directly, so the output format and offset must stay exactly as they are.

This is meant to be a pure call-site rewrite. The receiver has to be the same value that was passed as the argument before, and the UTC versus non-UTC variants must not get swapped. Other callers of these helpers probably exist elsewhere and still need a look so the build compiles. A test should confirm that for a date with a non-zero offset, `mealDate` and `dateTs` are the same UTC string as before and `timezoneOffsetInSeconds` still carries the offset.